The road-sign detail dialog class is called o1_2, and its fields are named c and d, with the builder method named a(). Code that dismisses or shows the dialog is hard to read. Give the class and its members descriptive names so each use is clear.

Right now DialogClickListener, in kind 11, casts target to o1_2 and reads its field d as the AlertDialog to dismiss. DialogCancelListener does the same in kind 5. ItemClickListener constructs the object, calls a(), and falls back to showing the builder stored in c. None of these names say what the object holds: one road sign's detail dialog, plus its builder and the dialog created once.

I'll rename the class to SignDetailDialog, c to builder, d to dialog, and a() to build(). Behaviour doesn't change. Every reference has to move together: the import and the kind-11 cast here, the kind-5 cast in DialogCancelListener, and the construction and fallback path in ItemClickListener. The local builder variable inside build() becomes dialogBuilder so it doesn't shadow the field. I leave the package and the Object field types alone, so this stays a pure rename. A test should check that tapping the close button or cancelling still dismisses the dialog when it exists, and does nothing when it is null.